The business-logic classes, AnnouncementBLL among them, keep their DbHelper in a field called `myBhelp`. The name is unclear and reads like a typo. It should be renamed to a clear, consistent name in every BLL class so the code is easier to read and search.

Today AnnouncementBLL holds a private DbHelper field named `myBhelp`. It builds the field in its constructor and uses it to read the "ServerAddress" configure value and the "Svc_Pwd" config data value into `baseURL` and `SvcPwd`. The same pattern, with the same odd name, is repeated in the other BLL classes: UserBLL, LoginBLL, SueTaskBLL, QueryBLL and the rest. I'll rename the field to `dbHelper` everywhere so one descriptive name is used across the layer. I'm not introducing a shared base class for this; that would be a separate refactor.

The field is private, so outside callers can't depend on it. I still need to find every use inside each class, though, not just the constructor. SueTaskBLL, for example, also reads it in GetAlertTime. While I'm in these files I'll fix a few other misspellings: `modelhistroy` and `usemodel` in QueryBLL, and ReportGPSInfp in ServiceBLL. ReportGPSInfp is public, so its callers probably need updating too. No behavior changes, so the main check is that the project still compiles.